The model decoder in app.codec no longer builds against the current Compose text library and the series module. Series types have moved to a different package. The TextMotion linearity type has changed. The clickable link annotation constructor now takes an extra argument. The goal is for the decoder to compile again and to restore link annotations, text motion and series entries exactly as before. Persisted values must keep decoding.

The decoder reads series data through InitResponse and KeyedEntry from app.series. Those now live in manga.series as SeriesSummary and SeriesWithLatestChapters. I am importing them under the old names as aliases so the rest of the decoder keeps its names unchanged. The alternative is to rename every use across the file, which is noisier. The paged list's item key reads an id by the name lazyId, and the new type exposes seriesId. So I am adding a small internal extension next to the codec instead of changing the key code. Other code that uses the old app.series names still needs checking.

For case 15, the decoder casts list[0] to TextMotion.Linearity, a nested type that no longer resolves. It now needs TextMotionLinearity from androidx.compose.ui.text.style. That type is experimental, so I am adding a file-level OptIn for ExperimentalTextApi rather than annotating each use. For the clickable LinkAnnotation branch, I pass null as the third argument. The decoder stores only the tag and the styles, so there is no listener to restore, and a saved value decodes the same way. A test should round-trip a Clickable link with styles and with styles null. It should also round-trip a TextMotion with each linearity value and both subpixel settings. Finally, it should check that decoding a series entry yields the manga.series type.